This file reaches the HTTP call types and the API client provider through package paths that do not match those used elsewhere in the module. Other files name the same concepts under several different packages. The file should compile against the same call, callback and response types and the same provider as the rest of the networking code, so the module builds consistently.

Right now this file pulls ApiCall, ApiCallResponse and ApiCallback from a network.http package. It takes ApiClientProvider from service.api. Sibling files name the same things under network.call, net.http, remote.http and http.call, and the provider under net.api, net2.api and network.api. The real types behind all of these are Retrofit's Call, Response and Callback, and the provider belongs in request.provider. The mismatched paths are probably why this file and its neighbours won't build together.

I could rewrite every use of ApiCall in the body to say Call, but that touches code that has nothing to do with the problem. Instead I'll import retrofit2.Call, Response and Callback under the existing aliases, so the method signatures and callbacks stay as they are. I'll also point ApiClientProvider at request.provider. Other files need the same fix, and I should check that no leftover imports from the old packages remain. It's also worth a look at whether anything in this file relies on members that Retrofit's Response or Call don't have. A compile of the module, plus an existing report-upload test if one exists, should confirm it.